Let other code subclass ClientOffersAdapter, which is now final, to reuse or tweak its sticky-header behaviour. At the same time, follow the move of the entity display helpers, such as the offer header title, from standalone functions to extension-style calls on the entity itself, so the adapter keeps compiling and reads consistently.

Right now ClientOffersAdapter is a final Kotlin class extending BaseStickyHeaderDataAdapter. Its header binding calls getClientOfferHeaderTitle(model, holder.itemView.context) inside a model?.let block. A null model skips the assignment, so the header keeps whatever text an earlier binding left. The helpers are being reworked project-wide into members or extensions on the entity types. The other branch adapter is also switching to item.getOpenTimeColor(context) and to reading isNew and isEmpty as properties. So the call here becomes model.getClientOfferHeaderTitle(context). I'm keeping the null-skip behaviour untouched, since only the call form changes.

Making the class open is the smallest way to allow subclasses. Pulling the logic into a separate base would be more work. Its overridable members may also need to be open, which I still need to check. The title text shouldn't change, so a test should confirm that a given OfferEntity produces the same header string as before.